TabsTest keeps its own copy of two test fixtures that other tests already have. The first is the byte-level builder for an sFlow datagram carrying one UDP flow sample, with its IPv4 header checksum. The second is the interface-counters threshold that crosses only at 50% utilization. QueryRunTest builds almost the same datagram, and ThresholdFeedTest sets up the same threshold. Because the copies are separate, a fix or change to one can drift away from the others without anyone noticing. Each fixture should be defined once and shared by these tests, and the datagrams and thresholds they produce should stay exactly as they are now.

TabsTest builds its flow datagrams by hand in its static flow(agent, seq, src, dstPort, frameLength). The header carries version 5, an agent address of 0x7f000000 | agent, the sequence seq, an uptime of 1000 * seq and one sample. After that comes a 28-byte IPv4/UDP packet from 10.1.1.src to 10.1.1.2 with the checksum folded in, and a flow sample with sampling rate 400 and sample pool 400 * seq. QueryRunTest's flow has the same body except for three things: the agent base is 0x0a006300, the sequence and uptime are fixed at 1 and 1000, and the sample pool is passed in by the caller. TabsTest also sets up its static threshold in the setup method. It sets 50/1/1 utilization and a 1000000 "never" threshold on unicasts, broadcasts, multicasts, errors and discards, which is line for line what ThresholdFeedTest writes inline.

I want one source for each fixture. QueryRunTest has the most general form of the datagram builder, so I'll widen it into a public flow(agentIp, seq, src, dstPort, frameLength, samplePool) that takes the full agent address and the sequence. Its old five-argument form becomes a delegate that passes 0x0a006300 | agent, seq 1 and the given pool. That keeps QueryRunTest's own datagrams byte-identical: seq 1 gives the old sequence and uptime, and the flow-sample sequence was 1 as well. TabsTest's flow then collapses to a single call with 0x7f000000 | agent, seq, src, dstPort, frameLength and 400 * seq. That reproduces its old bytes, because the shared version uses seq for the header sequence, 1000 * seq for uptime and seq for the flow-sample sequence. For the threshold, ThresholdFeedTest gains a public static utilizationOnly(). TabsTest's static field initializes from it, and the setup method no longer mutates the threshold. The field becomes a fresh fully-configured object at class load instead of an empty one filled in later. That should be fine as long as nothing reads it between those points, which I still want to check.

I could have moved both helpers into a new shared fixtures class. That would add another file for what amounts to two methods. Exposing them from the tests that already own them is smaller, at the cost of making QueryRunTest and ThresholdFeedTest public and of cross-package references from TabsTest. I'll use fully qualified names at the call sites rather than new imports.

The import of Threshold in TabsTest becomes unused and goes. ByteArrayOutputStream and DataOutputStream are probably still used by TabsTest's counters builder, so I leave those imports alone unless the compiler says otherwise. The ip array's byte for src is still (byte) src in the shared copy, so the src values TabsTest passes keep working.

No new test is needed. The existing TabsTest, QueryRunTest and ThresholdFeedTest must still pass unchanged, which shows that the shared builder emits the same datagrams for both callers and that the shared threshold still triggers the utilization crossing and nothing else.